After a user signs in, the order-completed screen does not show their profile picture. Sign-in stores the user's name, email and phone, but the picture the order screen reads is never saved under the key it reads. The screen should show the signed-in user's own picture.

Today Login_Dialog_Activity saves first name, last name, email and phone into prefs from the sign-in JSON and then calls onSignedIn. It does not save any image. OrderCompletedActivity reads strUserImag from prefs under "userimage", so the value ends up empty after a normal sign-in. I want the login to also store the JSON's "user_image" field. It makes sense to use one key name, "user_image", matching the JSON field, and to point OrderCompletedActivity at that key. Keeping "userimage" would also work, but a matching name is less likely to drift again. I should still check whether anything else reads or writes "userimage" before renaming it.

For the test, I'm extending LoginTest's sign-in case. After it checks the stored name, email and phone, I build OrderCompletedActivity with itemid, from_id and orderid extras. Then I check that R.id.userImageview carries an AQuery URL tag (Constants.TAG_URL) ending in "/users/1.png". That ties the stored picture to what the screen actually loads.